The key-agreement and cipher parameter holders in this package are typed with local key and parameter classes rather than the Bouncy Castle types the rest of the crypto code uses. For example, KeyAgreementPublicKeys holds its two public keys as DhPublicKey. Callers have to convert between the two sets of types, and the classes do not fit Bouncy Castle engines directly. The holders should accept and return the standard Bouncy Castle types instead.

KeyAgreementPublicKeys implements CipherParameters, but nothing in the file imports it, so it probably resolves to a local type. It stores a static key and an ephemeral key as DhPublicKey. The constructor rejects null for either key and runs a check before assigning them. The Javadoc says both keys must share the same domain parameters, so that check probably compares them, and I still need to look at how it does that. The sibling classes are moving to Bouncy Castle types: EncryptedBlock to KeyParameter, EncryptedBlock2 to ASN1ObjectIdentifier, and CipherEngine and FieldCodec to org.bouncycastle.crypto.CipherParameters. This class should do the same, importing CipherParameters and using DHPublicKeyParameters for both fields, the constructor and both getters.

I am retyping the class instead of adding adapters or overloads, because keeping both type families would leave two ways to build the same object. The domain-parameter check needs a look. If it calls accessors on DhPublicKey, it has to use DHPublicKeyParameters' getParameters() and compare DHParameters, and I need to confirm that equality works by value there. Every caller that builds or reads these keys must move to the new type. Tests should check that a null key of either kind is rejected with its message, that keys with different domain parameters are refused, and that the getters return the same instances that were passed in.